The search-results dish row extends an easyadapter base controller with an unclear name, `b_2`, and its holder extends `BaseItemHolder` from a local `holders` package. Other list rows are moving to the library's own controller and holder types. This one should match them, so that all adapter rows share one consistent, readable base and keep behaving the same.

Right now `SearchMenuDishController` extends `b_2<SearchDishItem, SearchMenuDishController.Holder>`, imported from the easyadapter controller package. Its inner `Holder` extends `BaseItemHolder<SearchDishItem>` from `holders`, passing the parent and `R.layout.item_shimmer`. Sibling controllers, such as the upsale, sizes and rating ones, are switching to `BindableItemController` and `BindableViewHolder` from `ru.surfstudio.android.easyadapter`. This file is worth noting because it imports `holders.BaseItemHolder` while the others import `holder.BaseItemHolder`. That suggests a separate local base I would rather drop than keep. The fix is to swap the two supertypes and their imports and keep the same generic arguments (item type first, holder second). `createViewHolder`, `getItemId` and the view binding stay as they are.

I still need to check that `BindableViewHolder` takes the same `(parent, layoutRes)` constructor and exposes `itemView`. I also need to check that the holder's bind override signature matches the library's abstract `bind`. Any helper that the old base gave the holder needs a look too. A quick UI or adapter test should confirm that search results still render, that highlighting still uses the yellow color, and that tapping a row still calls `onDishClickListener` with the dish.